The method that builds the receive-message handler factory has accumulated clutter. It looks up each handler's XReceiveMsgType annotation twice: once on the runtime class, whose result is thrown away at once, and again through the AOP-aware lookup that is actually used. Its local names also break Java conventions: a list parameter named like a single interface instance, and a per-call local map written in constant-style upper case. I want this method cleaned up so it reads clearly and passes style checks, with no change to how handlers are registered or resolved.

Right now `receiveMsgServiceHandlerFactory` walks the injected list of `IReceiveMsgServiceHandler`. For each handler it first calls `AnnotationUtils.findAnnotation` on `h.getClass()`, then immediately overwrites that variable with `AnnotatedElementUtils.findMergedAnnotation` on `AopProxyUtils.ultimateTargetClass(h)`. Only the second lookup ever matters, and it is the correct one, since it looks through AOP proxies to the target class. The first call is dead work, and it misleads a reader into thinking both lookups play a part. Once it goes, the `AnnotationUtils` import has no other use in this file.

The fix is to declare `xReceiveMsgType` directly from the merged, proxy-aware lookup and drop the other import. I could instead keep the plain lookup and fall back to the merged one when it returns null. That would just add a branch whose result the current code never uses, so the single lookup is simpler and matches what runs today. At the same time I rename the parameter to `receiveMsgServiceHandlers`, to show it is a collection, and the map to `receiveMsgHandleMap`. The upper-case name suggests a static constant, but it is a local captured by the returned lambda. Spring injects the list by type, so renaming the parameter probably does not affect wiring, though I should confirm that nothing depends on the name. The Javadoc `@param` needs to follow the rename.

Behaviour stays as it is. A handler with no annotation still yields null, and dereferencing it fails bean creation. When two handlers share a value, the later one in list order still wins. A blank request name, or an empty map, still returns null. The log line and the map's keys and values are also unchanged.

A test should register a handler that is wrapped in an AOP proxy and annotated on its target class, and check that the factory resolves it by the annotation value. It should also check that a blank name returns null and that an unknown name returns null.